The match toolbar observer still has leftover noise. It declares an unused local for the utils singleton and loads the avatar through a synthetic default-arguments helper that passes `false, false, 12`. The call is hard to read, and the code should match the cleanup under way across the other listeners and observers.

Right now `MatchToolbarProfileObserver` only shows a custom avatar when `getAvatar()` is between 1 and 3 inclusive. It indexes `AppUtilsKt.getIconIds(profile.getSex())` at `avatar - 1` and loads the result into the `profile_image_view` ShapeableImageView through `GlideImageLoader.loadImage$default` with explicit flags and a bitmask. Any other value, including 0, falls back to resource 2131230878. The `appUtils` local gets assigned and never used, because `getIconIds` is called statically. The `$default` call spells out defaults that the plain `loadImage(int, view)` overload should cover.

I'll drop the dead local and call `glideImageLoader.loadImage(i2, shapeableImageView)` directly, as I'm doing in `SimpleToolbarNotifIconObserver`. I still need to confirm that the two-argument overload applies the same defaults as `false, false`. A test should check that avatar 2 loads icon index 1 for the given sex, and that avatar 0 or 4 sets the fallback resource.